Code that uses the activity layout binding refers to views by their screen-specific names: boostBtn, boostCost, boostDuration, creditsLabel, creditsProgress, creditsValue, getMoreCreditsLink, hoursUnit, hoursValue and loadingView. The binding class only offers its generic field names, so those references don't resolve. The binding should offer these names as well. Each one should point at the same view the matching generic field already holds, so the screen compiles and works.

Today ActivityLayoutBinding keeps generic public fields such as actionButton, headerText, infoText and toolbar. Its constructor takes more view parameters than it stores, and some, like actionBar and deleteButton, are dropped. Callers written against boost and credits names find no field to use. I won't rename the existing fields. Other code probably still reads actionButton, titleText and the rest, so renaming risks breaking it. Instead I'm adding the screen-named fields as extra final fields and setting them in the constructor from parameters it already receives.

The mapping I'm settling on is boostBtn from actionButton, boostCost from captionText, boostDuration from subtitleText, creditsLabel from labelText, creditsProgress from the messageLayout LinearLayout, creditsValue from countText, getMoreCreditsLink from infoText, hoursUnit from hintText, hoursValue from headerText, and loadingView from animationView. Each field's type has to match its parameter's type. That includes LottieAnimationView for loadingView, which probably needs its import checked. The super call stays first. The other binding classes get the same kind of aliases. A test should build the binding and check each new field is the identical instance as its source view. For boostBtn that means the same instance as actionButton.